The same click and check callback interfaces are declared in several scattered packages, and adapter setter names are inconsistent. Callers and adapters should share one listener package with uniform setter names, so the code is easier to navigate and no duplicate interfaces drift apart.

In this activity, the video grid adapter takes its check callback through setOnItemCheckListener. The selected-videos adapter takes its ItemClickListener through setOnItemClickListener. Across the project the same ItemClickListener shape is imported from many unrelated packages. I am collecting ItemClickListener and OnItemCheckListener into a single listener package, and adapters are probably being renamed to plainer setters. Here that means both VideoSelectAdapter and the selected adapter expose setListener. Other adapters get more specific names, such as setCheckListener or setFollowListener, where one adapter carries several callbacks.

The lambda and the anonymous onClick body stay as they are, so the count text still comes from TaskSelectVideoUtil.videoList.size() over 6, and the selected popup still opens. I still need to check this file's imports so ItemClickListener resolves from the new package. A build that compiles every caller is the main check. A quick manual check should confirm the count still updates on checking and the popup still opens.